Click and dismiss callbacks in the media and guide composables are typed with an opaque `P4.a_2` interface, so it is hard to tell what they take or return. They should use a clearly named no-argument callback type across the media and guide UI code, so signatures read clearly and stay consistent.

Today `TextSectionLambda.invoke` casts its stored `onClick` to `P4.a_2` before passing it to `MediaComposablesKt.ActionButton` (case 0) or `SelectableButton` (default). Those composables, along with `DismissibleDialog` and `MediaCard`, are being retyped to take the named nullary callback type from `app.functional`. If the casts here stay as `P4.a_2`, the calls either stop compiling or depend on the old interface lining up with the new one. So the two casts have to move to the same type, and the import comes with them. The `changed | 1` handling through `p_2.F` and the `defaultsMask` pass-through stay the same.

I am only retyping the casts, not the `onClick` field itself. It is `Object`-typed so one lambda class can serve both cases, and `content` is already cast per case. `DetailLambda`, `PanelLambda` and `SectionContent` need the same update. Any code that builds these lambdas probably still needs a look, to make sure it passes instances of the new type. A test should call both cases and check that a real callback reaches each button without a `ClassCastException`.